The friends list activity test waits forever for the mock server to receive a request. If the activity never sends its "following" request, the test hangs instead of failing. It should fail quickly with a clear message, so a regression can't stall the whole test run.

Right now the test builds FriendsListActivity with Robolectric, checks the title against R.string.following, and then calls server.server.takeRequest() with no arguments. That call blocks until a request arrives. If the activity stops issuing the "/api/users/me/following?user_id=77" request, or issues it on a path Robolectric never drives, the test simply hangs. We get no assertion failure and no hint about what went wrong.

I'll switch to the timed overload, takeRequest(10, TimeUnit.SECONDS), which returns null when the wait runs out. Right after it I'll assert non-null with a "no request" message. That assert has to come before the existing getPath() check, because otherwise a null request would throw a bare NullPointerException instead of a readable failure. The only other change is importing java.util.concurrent.TimeUnit. The later polling loop on the friends_list ListView is already bounded to 100 iterations, so it needs no change. The test should still check the path prefix once a request does arrive.